On the news article screen, the test opens the comments and the comment box through the view ids R.id.toComment and R.id.tv_show_comment. Those ids tie the test to how the layout happens to be built. The test should instead reach both controls the way a reader does, by their visible labels "查看评论" and "写评论", so that it checks what the reader actually sees.

The article test now takes the views by id from InformationDetailActivity and clicks them. Clicking by id says nothing about whether "查看评论" or "写评论" is really visible as the reader's way in. The test also breaks as soon as those controls are restructured, which probably happens with the other layout changes going on alongside this one. Other tests in this change also lean toward checking what is visible or tappable. So I want to look up each control by its text under article.getWindow().getDecorView(), using the findText helper, and click what it returns. I still need to check that findText exists in the test base and returns something clickable, either the view that holds the label or an ancestor that handles the tap.

One edge case matters. After the reader signs in, the activity is rebuilt, so the second lookup has to search the new article's decor view and not the old one. The rest of the flow stays as it is. Tapping "查看评论" should open CommentActivity with "版本很棒" and "期待攻城". Tapping "写评论" should pop up the editor, and submitting a blank comment there should be refused.